The test for the "my" tab checks the doctor's card from the server and where tapping that card leads for each certification state. It says nothing about the rows below the card. The patient-evaluation row is one of these, and it should only open for a certified doctor. Please extend the test to cover that row. For a certified doctor, tapping it should open the evaluation screen. For a doctor whose certification is pending, tapping it should start nothing. This matters because a change to the row's gating could otherwise go unnoticed.

MyPageTest already walks through the certification states. It sets the status through CertificationUtil, taps the card with Screens.tap, and reads the started intent with Screens.nextStarted. When the doctor is certified, the card opens DoctorPersonalInfoActivity. When the status is pending, it opens DoctorCertActivity with activity_from 705. Under review, it only shows a tip. The rows on the same page are never tapped, so nothing pins down how the evaluation row behaves in each state.

The simplest approach is to reuse the existing setup rather than writing a new test method. In the certified section, right after the card check, I tap R.id.doctor_patient_evaluation and expect EvaluationActivity as the next started activity. In the pending section, after the certification intent has been consumed, I tap the same row and expect no activity to start. I check this with assertNull on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Screens.nextStarted probably expects an intent to exist, so for the negative case I read the shadow application directly.

Order matters here. getNextStartedActivity pops from a queue, so the earlier intents must already be consumed when I check for "nothing started". In the pending section the cert intent is taken just before the row tap, so the queue should be empty at that point. I don't know what the row does in the pending state, whether it shows a tip or a dialog. I only assert the thing the task cares about: no screen opens.

The file needs imports for assertNull, shadowOf, RuntimeEnvironment and EvaluationActivity. I'll also widen the class comment to say it covers where both the card and a row lead. The under-review state is left as it is.